The list adapters bind their rows through a view helper whose class and method names are unreadable: `a_2`, with calls like `c`, `i`, `f`, `e`, `d`, `a`, `b` and `D`, plus `tagLayoutManager.b(...)` for orientation. Nobody can tell from reading the code whether a row is hidden, made invisible or given text. The adapters should use the standard AQuery helper and its named calls, and the layout manager's named orientation setter. Every row must look and behave exactly as it does now: rank medals, rank numbers, digest visibility, score text and the thumbnail fallback.

Right now `ItemViewHolder` keeps a `helper` of type `a_2`, built from the item view, and every bind goes through one-letter methods. From how they are used, `c(id)` picks a view, `i(drawable)` sets an image, `a(...)` sets text, and `b()` returns the underlying view. `f()`, `e()` and `d()` each set a visibility, and `D()` supplies the context for the default-thumbnail resource. The tag list's `LinearLayoutManager` gets its horizontal orientation through a call named `b`. The code compiles and runs, but what each call does is unclear, and that is the whole problem. The sibling adapters for favorites and comments have the same issue, and the app category adapter uses a differently named helper, `ViewHelper`, so the codebase has no single vocabulary.

I am moving every adapter to `com.androidquery.AQuery`, since it is a known library with the same chained select-then-act style. Going to AQuery keeps the structure of each bind method intact: `c` becomes `id`, `i` becomes `image`, `a` becomes `text`, `b` becomes `getView`, and `D` becomes `getContext`. The layout manager call becomes `setOrientation`. I considered dropping the helper and calling `findViewById` plus `setVisibility` directly, but that rewrites every bind body and makes a behavior slip more likely. A one-to-one rename is easier to review.

The visibility mapping needs the most care, because I have to pin down which letter means which state. In the medal branch, `f()` goes on the view being shown and `e()` on the view being hidden, so they map to `visible()` and `invisible()`. The digest uses `f()` when there is a description and `d()` when there is none, so `d()` maps to `gone()`. That distinction matters. The rank icon and rank number must stay invisible rather than gone, so the row layout keeps its space, while an empty digest collapses. Mixing these up would shift layouts without any compile error.

The behavior has to stay exactly as it is. Positions 0, 1 and 2 show the gold, silver and copper icons and hide the number, and from position 3 on the icon is hidden and the number shows position + 1. The title and description still go through `Html.fromHtml`. The score still reads "0分" when the total is zero and otherwise formats like count × 100 / total with one decimal in `Locale.CHINA`. An empty logo URL still falls back to `ic_default_source`. The click listener still reads the holder's `item` field at tap time.

Other pieces move with this. `ResourceUri.getResourceUri` becomes `getUri`, and I need to check that class's signature. Here its result goes straight into `setImageURI`, while the category adapter wraps it in `Uri.parse`, so it probably returns a String and relies on the drawee's String overload. The favorites adapter also has unreadable RxJava calls, which become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `onCompleted`. The comment adapter's reply listener becomes `clicked`. I still need to check that the build pulls in AQuery and that no other file references `a_2`.

A test should bind rows at positions 0 through 3. It should check that the right medal drawable shows with the number invisible, and that position 3 hides the icon and shows "4". It should confirm the digest is gone for an empty description and visible with text otherwise. It should check "0分" for a zero total and a one-decimal percentage otherwise. Finally, an empty logo URL should load the default resource URI, and the tag list should lay out horizontally.